The lock screen base activity and its binding classes depend on an opaque interface, `b.a0.a`, and an unclear method `a()` to get the root view. They should use the standard AndroidX view binding contract so the code is readable and works with ordinary AndroidX tooling.

Right now `BaseActivity` bounds its type parameter `B` by `b.a0.a`. In `onCreate` it calls `viewBinding.a()` to get the view passed to `setContentView`, then runs `initView` and `initListener`. The binding classes all implement that same interface and return their root from `a()`. `PasswordBinding` differs: it returns `contentLayout` rather than a field named `rootView`. The name `b.a0.a` is unclear and says nothing about its contract. `androidx.viewbinding.ViewBinding` has the same one-method shape, exposed as `getRoot()`.

I'm swapping the bound and the call site here. Every binding that flows into `BaseActivity`, and the dialogs and fragments using the other bindings, has to implement `ViewBinding` and rename `a()` to `getRoot()` in the same step. Otherwise the build breaks. Each override must keep returning the same view as before, `contentLayout` included. Any remaining `.a()` callers outside this class still need a search. I'd also confirm the viewbinding dependency is on the classpath. A test should check that the content view set in `onCreate` is the binding's root.